In the email dialog, pressing Enter on a hardware keyboard or the Done key on the soft keyboard does nothing, so users have to tap the confirm button themselves. Both should submit the dialog exactly as tapping its positive button does, and one press must submit only once, not twice.

Today `EditorActionListener.onEditorAction` switches on `kind` and has branches such as 4, which returns false so the system keeps its default IME behaviour. There is no branch for kind 0, the email dialog case, and a comment says the other kinds are still pending. An editor action from the email field therefore never reaches the dialog. I add a 0 branch that casts `activity` to `EmailDialogBinding` and calls `btnPositive.performClick()`. A hardware Enter arrives as both key-down and key-up, so I match it only on `ACTION_UP` with `KEYCODE_ENTER`. The IME Done action often comes with a null event, so `actionId == EditorInfo.IME_ACTION_DONE` counts on its own. I also need to check that `EditorInfo` is imported in this file.

Unlike branch 4, this branch returns true for every action, matched or not. The keyboard then skips its own default handling, and I think the key-down is consumed too, so the key-up still reaches us. The caller that builds this listener for the email dialog probably has to pass kind 0 and the binding. A test should check that one Enter press clicks once, that key-down alone does not click, that Done with a null event clicks, and that other actions return true without a click.